The item model classes use accessor and field names with unclear prefixes, such as bgetIndexid, bgetTitle, bfrommlist, the misspelled iamge, and mindexid or bmdownurl. These make call sites hard to read. I want conventional getter/setter and field names across HomeItem, WallpaperItem and their callers, with no change in behaviour.

Right now CategoryListFragment builds its list by calling HomeItem.bfrommlist on each WallpaperItem whose getWcategory matches the category code. It then looks at bgetIndexid on the first filtered item: a value of 1 opens the item, and anything else saves it. HomeFragment follows the same pattern in all four click handlers and in loadFilteredItems. The odd "b" and "m" prefixes, and the iamge typo, are noise. They also make the naming inconsistent, because getImage and getArter already sit next to bgetTitle.

I'm renaming the methods and fields directly rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing. Because these are public fields, anything that reads them by name (probably the JSON loading in ItemRepository) still needs a look. The fragments, HomeFragment and the tests have to move to the new names too. The test should pin down that fromWallpaperItem copies the name into both title and arter, the download url into path, and the image, and that indexid and cateid carry over unchanged. It should also check that filterByCategory still returns the same entries.